In the upload manager, a request whose id has no entry in the static base map of request info crashes. The type is read from a null info object, and even without the crash the sub-URL gets appended twice. Such requests should go out as GET against the correct URL. Separately, when a call fails outright at the network level, callers never hear about it. Both that failure and unsuccessful HTTP responses should reach the error handling, and error handling shows toasts and drives UI callbacks, so it must run on the main thread.

When info is null, the url has already been set to subUrl alone, and then subUrl is concatenated onto it again, which doubles the path. Right after that, info.networkRequestType is dereferenced, so any requestType outside the static map throws even when the caller gave a subUrl. I'll append subUrl only when info is non-null. For the null case I'll fall back to REQUEST_TYPE_GET instead of rejecting the request, because a caller passing a bare subUrl plausibly just wants a fetch. The uploadStarted callbacks then still fire with the correct url.

The callback's onFailure only logs and removes the call from calls. Nothing reports the failure, so observers wait forever. For a non-successful response, handleError is called directly on the OkHttp background thread even though it shows toasts and invokes UI callbacks. I'll hop both cases to the main thread with Observable.just(...).observeOn(AndroidSchedulers.mainThread()). The companion UploadCallback does the same, passing a null response. Since a null response is now passed deliberately, handleError's parameter becomes @Nullable. The body already checks response != null, so that case falls through with statusCode -1.

The catch is the response body. Once we leave the OkHttp callback, the body may no longer be readable on the main thread. For a 410, handleError parses the body, so I'll read responseBody.bytes() here on the background thread and rebuild the response with an in-memory ResponseBody before posting. Other codes pass the original response through. Any other path in handleError that reads the body still needs a look. Tests should cover three things: an unmapped requestType builds url equal to subUrl and uses GET; onFailure results in handleError with a null response on the main looper; and a 410 body is still parseable after the thread hop.